Fragments and full-screen dialogs built on the shared base classes can crash after their view is torn down. They schedule delayed tasks that still touch the bound views after the fragment's view or the dialog goes away, and by then those fields have been cleared. Delayed work should be able to run late without crashing, on both the fragment and the dialog base classes.

Today BaseFragment keeps the Unbinder that ButterKnife.bind returns in onCreateView. Its onDestroyView calls unbind() and nulls the field, which clears every bound view reference. BaseDialogFragment does the same thing. Subclasses, dialogs especially, post delayed tasks that run after the view or dialog is gone. When such a task reads a bound field, it finds null and crashes. Another option would be to cancel every pending task in onDestroyView, or to null-check each bound view. That means touching every subclass and every posted runnable, and it is easy to miss one.

The simpler fix is to stop unbinding. ButterKnife.bind stays, but its result is dropped, the onDestroyView override and the Unbinder field go, and the bus registration from onCreate to onDestroy is untouched. The cost is that a detached view tree stays referenced until the fragment itself is released. I accept that and will note in each class's header comment that the binding is deliberately kept. A test should open a screen, dismiss or destroy its view while a delayed task is pending, and check that nothing crashes.